The null-parameter guard in the pre-sign-out configuration provider calls an unclear helper, `g.a`, from `h0.k.b`. It should report a null notification-unregister interactor through Kotlin's standard intrinsics check, so the failure is readable and matches the other null guards in the codebase.

Right now `SubscriptionFactory` takes the `NotificationUnregisterInteractor` from its provider. If the interactor is null, it calls `g.a("notificationsUnregisterPreSignOutAction")` and then `throw null`, so a null interactor never reaches the `PreSignOutConfiguration`. The import of `h0.k.b.g` gives no hint of what that helper is. Many other classes guard the same way: mappers, filters, interceptors and navigators. They should all move together to `Intrinsics.checkNotNullParameter` with the same parameter-name strings, so nothing keeps depending on the odd helper.

I will swap the import for `kotlin.jvm.internal.Intrinsics` and pass `null` with the unchanged name. I will keep the trailing `throw null` so the control flow stays as it is. The non-null path, which wraps the interactor in the configuration, is untouched. A test should feed the provider a null interactor and check that the exception message names "notificationsUnregisterPreSignOutAction". It should also check that a non-null interactor still produces a configuration.